Two authenticated requests in ApiClient send their parameters swapped. The SMS-code check with a token puts the login id under "sms_code", and the goods request with a token puts the shop id under "good_id". The server gets the wrong values. Both requests should send each value under its proper key.

Both methods build a HashMap payload with requestTime and token, then add two caller values, then compute sign over the map with generateSign. In the verify-code method, smsCode goes under the empty-string key and loginId goes under "sms_code". In the goods method, good_id goes under the empty key and shop_id goes under "good_id". So the server reads the wrong identifier as the SMS code and as the goods id. The fix is to swap the two values in each method so "sms_code" carries smsCode and "good_id" carries good_id. The other value, loginId or shop_id, goes under the empty key.

The empty key is odd and its intended name is unclear. It probably deserves a look against the endpoint's expected fields. I leave it as is rather than guess a name. Because sign is computed after these puts, it follows the corrected values without further change. A test should capture the posted params for VERIFY_CODE_WITH_TOKEN and GOOD_WITH_TOKEN. It should assert that "sms_code" equals the passed smsCode and "good_id" equals the passed good_id. Other methods that fill payloads the same way probably need a similar check.